When the game ends, the game-over screen's patterned background fails to draw under MicroEmulator. The 40x40 tile is drawn over the whole screen with one extra row and column. Past the screen edge the emulator's drawRGB throws instead of clipping. The background should fill the screen fully on the emulator as well.

In the gameOver branch, the canvas tiles the 40x40 ARGB block gameOverPixels over the screen. It loops x up to screenHeight/40 inclusive and y up to screenWidth/40 inclusive, so it always covers one extra row and column. Each call passes a full 40x40 width and height. On a real handset the overflow is clipped. MicroEmulator's drawRGB throws when the rectangle goes past the screen instead. The surrounding try exists because gameOverPixels is null until run() builds it, so it probably swallows this exception too and the tiling breaks off.

I'll keep the loop bounds and the extra row and column, so the partial edge is still covered. Each call's width becomes Math.min(40, screenWidth - y*40) and its height Math.min(40, screenHeight - x*40). The scan length stays 40, so the cut tiles still read the right rows of the source. One edge case is a screen dimension that is an exact multiple of 40. The last tile then gets width or height 0, and whether the emulator accepts a zero size needs a look. A test should show that the game-over draw on, say, 176x220 makes no out-of-bounds call.